The minimum-rpm (stall) rule deducts points whenever the engine speed is below its value. Without an OBD adapter the rpm reads a steady 0, so every tick counts as a stall. A deduction should come only when the rpm actually falls below the value.

Right now check() in MinRpmJudgment compares appcontext.car.curObdData.getEngineSpeed() with value and returns koufenItemBean whenever it is lower. A reading that stays at 0, which is what we get when no adapter is connected, keeps triggering the item. executeRpm already demands a falling rpm (lastRpm>rpm) with its fixed 300 threshold, so I want check() to follow the same rule. I'll reuse the lastRpm field and not add new state. On each tick I read the rpm, remember the previous value, and store the new one in lastRpm before comparing. That way a steady value never looks like a drop. The deduction fires only when rpm<value and previous>rpm. The doc comment then needs to say that both methods require a fall.

One edge case: a drop that lands below value counts once, and staying there afterwards counts no more. A test should give the rule a steady 0,0,0 and expect no deduction, then give 800,0,0 and expect exactly one. The drive test that goes 800 to 0 should also still deduct.